The sections menu has a Notifications entry, but the app cannot load a district's notifications from the server, so the screen has nothing real to show. Users should see the district's current notifications, such as closures and report card notices, fetched from the backend.

The content API interface already has Retrofit suspend calls for the district's school names and for an organization's push groups. Nothing asks the server for district notifications, so the notifications resource has no network source to bind to. I'm adding a GET on districts/{districtId}/notifications to the same interface. It sits next to fetchSchoolNames because it is keyed on the district, and it returns a Response wrapping the notifications response type. I take districtId as a Long, even though fetchSchoolNames takes an Int, because push groups use Long ids and I'd rather not narrow the id further. Callers holding an Int will need to convert.

The response type makes every field nullable. NotificationsResource.mapResponse already turns a null body or null item list into an empty list and defaults missing ids, dates and titles, so the API layer does no validation of its own. The repository still needs a look to confirm it calls this method and passes a Long. A Robolectric test against a mock server should pin down the request path, and it should check that the list renders each notification's title and date in the order the server returns them.